The over-limit upload tests build their "one byte over the package limit" size as an int. For package limits of 2048 MiB or more, that size overflows and wraps. The tests then stop checking the real limit. They should compute the size correctly for any package limit.

In TestWebrelay, the package limit from getMaxfilesize() is in MiB. It is scaled by 1024 * 1024 into a long, max_File_Size. The code then does (int) max_File_Size + 1. At 2048 MiB or more the cast wraps, so the size is no longer just over the limit. It can even come out negative, and the test uploads something unrelated to the limit. The existing comment already admits this. The fix is to keep size as a long and add one byte, with no cast. Clamping or skipping large limits would hide the case we need to exercise.

The same cast shows up in the binary and direct upload max-size tests, so those change too. Anything that receives size, such as RandomByteGenerateInputStream and the upload helpers, probably has to accept a long. I still need to check those signatures. A test should pin down that, with a limit of 2048 MiB or more, the size sent is exactly limit + 1 and the server still rejects it.